Reading a spreadsheet fails when the input stream hands back data in smaller pieces than requested, for example a stream joined from several parts. The header or sectors come up short, and a valid file is rejected as invalid. Files should load correctly however the stream delivers its bytes.

Today the callers make one read(buf) call and treat its result as the whole answer. CompoundDocumentHeader compares that count with HEADER_SIZE and throws FileFormatException when it is lower. CompoundDocument reads each sector the same way. InputStream only promises at least one byte per call, so a SequenceInputStream that stops at a part boundary gives a short count even though more data follows. I want a shared helper in ByteHelper, readFully(stream, buf). It loops on read(buf, off, len) until the buffer is full or read returns -1. It returns -1 only when nothing was read before the end. Otherwise it returns the byte count, so a partial final chunk still shows up as a short count. That keeps the existing -1 checks and short-count checks in the callers working.

RecordSource has the same single-read flaw and needs the same loop. Size 0 must still skip the EOF check. A test should feed the header through a SequenceInputStream that splits after 100 bytes and assert the sector size is 512.